The activity still casts the results of findViewById to concrete widget types such as EditText and GridView. With the current Android SDK those casts are redundant and draw lint and IDE warnings. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read and real warnings stand out.

Today, GameAppActivity builds the message dialog by passing two casts to EditText, `messageView.findViewById(R.id.messageName)` and `messageContent`, into TextSubmitListener. The invite dialog setup also casts `inviteDialog.findViewById(R.id.invitesGrid)` to GridView. Since API 26, findViewById is generic and returns a type inferred from the target. So the assignment to invitesGrid and the constructor arguments infer the right type with no explicit cast. The casts only add clutter and "redundant cast" warnings.

I am dropping the casts and leaving the calls alone. For the TextSubmitListener arguments, inference depends on that constructor's declared parameter types, so I should confirm they are EditText and not something more general or overloaded. An ambiguous overload would break compilation, and a wider type would weaken the check. The project must also compile against SDK 26 or later, or none of this builds. The same cleanup is going into other classes, such as FriendListAdapter, so I should keep the style consistent. No behaviour changes. The test is that the build succeeds and both dialogs still find their views without a ClassCastException at runtime.